Test helpers for reading what a list shows are spread across test classes. The trade board test borrows the row-text helper that lives inside the league test, and the news test keeps its own near-duplicate helpers for a single view and for whole lists. This ties otherwise unrelated tests to one another, and it is easy for the copies to drift apart. I want one shared place for reading row texts from list views that every test can use, with the trade board tests asserting exactly what they assert today.

Today the trade board test calls `LeagueTest.rowTexts` in several places. It uses it on the transactions log before and after filtering to "Adds", on the message board to find the topic and wait for "Waiver wire", in the assertion message when a player row can't be found, and on the notes list, which it joins with "|" to count occurrences of the proposal text. That helper is a package-private static on the league test. It walks the adapter from 0 to `getCount()`, inflates each row with `getView(i, null, list)`, and collects the text of every TextView it gets through `AppDriver.viewsOf`. So the trade board test depends on another test class for a generic view utility, and the news test has its own `texts` and `rows` helpers doing much the same with a "|"-joined string.

The natural home is `AppDriver`, which already holds `viewsOf`, `waitFor`, `loggedIn` and `tab`. I'll move the list-of-strings helper there as `rowTexts`. I'll also move the news test's single-view and whole-list string forms next to it, so each test class only holds its own scenarios. I considered standardising everything on the joined-string form, but the trade board code depends on the list form. It calls `indexOf(topic) / 4` to turn an element index into a row position, and `contains("Waiver wire")` has to match a whole element rather than a substring of a long string. The notes check already does its own `String.join("|", ...)`. So the shared helper must keep returning a `List<String>` with the same order and elements.

The behaviour has to stay identical, not just similar. The `/ 4` arithmetic assumes each message board row gives exactly four TextViews in a stable order, so the helper must still inflate fresh views with a null convertView and must not skip empty or hidden labels. Because the `waitFor` lambdas call the helper again on every poll, it must not cache anything. It has to re-read the adapter each time so the wait still ends when the new topic appears.

Beyond the trade board call sites, the league test's own two uses switch to the shared helper and its private copy goes. The news test drops its `texts` and `rows` helpers and the now-unused TextView import. Its expected strings, like the pitcher and batter line with trailing "|", still have to match exactly, so the moved string form must keep appending a separator after every label. Nothing outside the tests should change.

For verification, no new assertion is needed. The existing trade board, league and news tests already pin the exact contents: the dropped player vanishing after the filter, the reply row at `old + 1`, the proposal appearing the expected number of times in the notes, and the news stats strings. If they all pass unchanged and nothing references `LeagueTest.rowTexts` anymore, the move kept its meaning.